The Facebook community module compares server response codes against bare string literals such as "1000", "1002" and "1006". These literals are scattered across several classes. That makes the code hard to read and easy to get wrong. The codes should come from one shared, named definition so every class agrees on what each code means.

In EfunJSONHelper, the parser copies invitedFbids, repeatFbids, invitedCount and the fields after them only when the response's "code" equals the literal "1000". That literal is the success code. The same value, and its siblings for error, repeat, not-achieved, not-supported and activity-closed, also appear as raw strings in EfunFBCommunity and EfunFbControl. The magic numbers hide intent and invite typos. I am replacing each literal with the matching field of a shared EfunConstant class in the fbcommunity constant package. Here that means importing it and using EFUN_SUCCESS in place of "1000".

The change has to be value-preserving. EFUN_SUCCESS must still be exactly the string "1000", because the comparison stays String.equals against optString("code"). I should confirm the constant is a String, not an int, or equals would silently return false. A test should feed JSON with code "1000" and check that the invited fields are filled, and feed a non-success code and check that they are left empty.